This file does not compile because the shared libraries moved several classes into new packages. LayoutHelper, SpatialGrid and Database are now elsewhere, and the file still imports them from their old locations. The imports need to point at the current packages so the build works again.

This file imports LayoutHelper from com.PecosCore.gui, SpatialGrid from com.PecosCore.structures and Database from com.BrasaLin.db. After the package reorganisation, those names live in com.PecosCore.util, com.PecosCore.collections and com.BrasaLin.database. Sibling files are being moved to those same targets, so I follow them and don't invent a different home. Some of its other PecosCore imports (ActionBroadcaster, Broadcaster, ColumnNames, ErrorLogger) already sit in com.PecosCore.util. RefractionProject and ViewType already come from com.BrasaLin.survey, so those lines stay as they are.

Only the import statements change. Class usage in the body should be unaffected as long as the simple names and APIs did not change in the move, though I still need to check that. If any code uses fully qualified names with the old packages, it would break too, so I'll search the file for them. The real test is that the module compiles cleanly and that the widgets using LayoutHelper and SpatialGrid still behave the same.